Our view-binding classes in the core Android databinding package still depend on an in-house binding interface and a child-view lookup helper instead of the standard AndroidX view binding library. We want these bindings, starting with the add-photo review dialog, to implement the AndroidX contract and use its lookup. That way they work with tooling and code that expect AndroidX view bindings, and the custom helper can eventually go away.

Today DialogReviewV2AddPhotoBinding implements RootBinding. Its bind routine fetches btnCancel, btnChooseFromLib and btnTakeAPhoto one by one through ChildViews.findChildView(id, rootView). Each lookup sets id first, so when a view comes back null the labelled missingId block can break out with id naming the first missing view. I want the class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById(rootView, id). Swapping only the imports is not enough, because the AndroidX helper takes the root first and the id second, the reverse of the old call. I'll keep the lookup order, the casts to MaterialButton and the null checks exactly as they are, so the error still names the same view. I'm assuming RootBinding asks for the same getRoot contract that ViewBinding does; I still need to check that and make sure no @Override or return type breaks.

The same swap has to happen in the sibling bindings too: the not-found fragment, the page title, menu category and subcategory rows, and the pickup description row. Some of those reuse the root as a named field, such as dialogGiftMain, mainViewProduct and rowBg, and that stays a plain cast. The module probably needs the AndroidX viewbinding dependency declared. Any callers that are typed against RootBinding still need a look. A test should inflate each layout and check that every field binds. It should also bind a root with a child missing and check that the exception names the first missing id.